When the chapter list of a novel changes while the current-catalogue popup is open (for example, after chapters are refreshed or purchased), the popup still shows the old list. Its count label and rows stay out of date until it is closed and opened again. The open popup should follow the latest chapter list at once, keeping its items, the auto-buy count text and the rows in step.

Today WaquV2CurrentCatalogPopup keeps its catalogItems list, its adapter field, and the CatalogAdapter and CatalogViewHolder inner classes all private. The popup gets its items only once, through the constructor. The detail activity has an updateCatalog extension that gets each new chapter list, but it cannot reach into the open popup, so nothing refreshes it. I want that extension to swap in the new items, rewrite the autoNum label and call notifyDataSetChanged on the adapter. To do that I am making catalogItems and adapter internal. Once adapter is exposed as a property, its type CatalogAdapter has to be at least as visible, and CatalogViewHolder is CatalogAdapter's type parameter, so both inner classes become internal as well. The other choice is a public refresh method on the popup. Internal keeps it inside the module, and the caller already lives in the same module as an extension, so opening the fields is the smaller step.

catalogItems is typed as ArrayList<MediaItem>, so the caller has to wrap the mapped list in ArrayList. Each chapter is mapped through a new toCatalogItem helper, which delegates to MediaUtils.toSong so the items match what the player queues. The adapter is probably null until onCreate runs, and the safe calls cover that case. A test should open the popup, push a new list, and check that the item count, the label text and the number of rows all match it.